The international profile screen no longer builds against the current shared screen code. Opening a web action from it, wiring its list renderer and setting the toolbar title all use names that changed elsewhere. It needs to compile again and behave as before: web actions open in the in-app browser, and the toolbar shows the user-profile title.

Today `IntlProfileFragment` builds the web-view intent with `WebViewActivity.createIntent(requireContext(), action)`. The bill fragment now goes through `WebViewActivity.Launcher.createIntent`, so I switch this call to match and keep the null check before `startActivityForResult`. The `Action` type is probably referenced here and no longer comes in transitively, so I import `com.alsabex.api.model.common.Action`. On setup, the fragment assigns `renderer.titleView` and writes the title text to `toolbar.toolbarTitle`. I use the renderer's `toolbarTitle` property and the binding's `title` view instead.

That leaves the renderer and the title text pointing at the same view, `binding.toolbar.title`. Before, they may have pointed at two different views, so I should check that the renderer doesn't overwrite the `screen_user_profile` string once data loads. Pull-to-refresh still calls `renderer.refresh()`. A test should confirm three things: the toolbar shows the profile title, refreshing calls `refresh` on the renderer, and a web action with a non-null intent starts the web view for a result.